The per-day timetable page class is called TimeTableFragment3. The numbered suffix says nothing about what it does and is easy to mix up with TimeTableFragment and TimeTableFragment2. It should be renamed to say that it is the page for a single day's sessions. The attendance tests that drive it should follow the new name and keep passing unchanged.

The attendance tests find the selected day's page with today(dash) in the abstract AttendanceTest base class. openTimeTable waits for it and returns it, and tests like AttendanceRulesTest then click buttons on its session rows and read its pojos and adapter fields. All of these are typed as TimeTableFragment3. That name does not tell a reader that it is the page of one day inside "My Time Table", beside the separate TimeTableFragment and TimeTableFragment2.

I'm renaming the class to DayTimeTableFragment and keeping its fields and behaviour as they are. Every test that refers to it needs its import and local variable types updated. The helper signatures need the same change, including openTimeTable, today, sessionIds and pojo. The class file itself and any place that creates or casts it probably change as well. I still need to check for layouts or manifests that name it as a string. No new test is needed. The existing flows, such as taking attendance, and the "take attendance first" message when participation is tapped early, should still compile and pass. That confirms the rename alone.